Some local variables and parameters in the app have vague names, such as `has` in the favorites presenter and `flag`, `t`, `oldt` and `strPrice` elsewhere. Readers have to work out what each one means. They should be renamed to say what they hold, with no change in behavior.

In FavoritePresenterImpl, the success callback computes a boolean `has` from `invalid > 0 || !result.getData().getList().isEmpty()`. It uses it to show or hide the collect-manage layout. The name doesn't say what is being checked. I'm renaming it to `hasFavorites`, because it is true whenever there are invalid or listed favorites. The expression and the visibility result stay exactly as they are. The variable is local to the lambda, so no other code refers to it.

This is part of a wider naming pass. In the poster fragment, `strPrice` becomes `originPrice`, `iconSpan` becomes `titleSpan`, and the `flag` parameter of `setQrVisible` becomes `visible`. In ScrollAlphaHelper, `t`/`oldt` become `scrollY`/`oldScrollY`. None of these touch logic, and parameter renames don't affect Java callers. So there is no new behavior for a test to pin down beyond a build plus a quick check that the favorites screen still shows the manage bar under the same conditions.